In MainActivity, the handler that refreshes output and input indicators from the IO module's state bitmasks repeats the shift-and-mask bit test inline. The check should read clearly and match the project's shared bit-position check, so the state logic is consistent and easier to trust.

Right now, when IO data arrives, the handler reads `outputState` and `inputState` as integers from the IO module. Then, on the UI thread, it marks each output or input active by shifting the mask right by (number − 1) and testing the lowest bit. The logic is right, but it is hand-written twice. Any other place in the app that tests a bit has to repeat the same expression and could get the offset or mask wrong. There is already a helper, `Functions.checkBitPos(value, position)`. I'll call it with the same zero-based position, `outputNumber - 1` and `inputNumber - 1`, so behaviour should not change.

First I need to confirm that `checkBitPos` treats its position as zero-based and returns true when that bit is set. If it counts from one, the `- 1` has to go. Outputs and inputs numbered from 1 then map to bit 0. A test should pin bit 0, a high bit such as bit 31 on the signed int, and a cleared bit giving false.